The live details test checks the room intent and the clipboard code for the first live, but it never checks that the page shows that live's own introduction. So a details page that shows the same or a wrong introduction for every live would still pass. The test should assert that each live's page shows its own introduction text.

Right now the live test opens the first row, checks that entering the room targets BrowserActivity, and checks that "HB2024LIVE" lands on the clipboard. Nothing checks the text the details page shows. A page that ignores the id it was given, or shows a fixed introduction, would pass. I want to assert that the first live's page contains "年金险的配置要点". Then I want to open row 1 of R.id.rv_live from the same list and assert that the second live's page contains "专家在线解答". That proves the introduction follows the chosen live.

For collecting visible text I reuse ProfessionalEthicsActivityTest.text rather than write a new helper. Learning.open with Learning.tap on Learning.row gives the second activity the same way the first was reached. The fixture data for the second live probably needs a look, to confirm it really carries that introduction. I keep the check on the second page to a positive "contains". A negative check could also show the first page's text is missing there.